The location lookups (cities, streets, postal codes, locations) pass nullable filter values straight from the repository to the remote data source. Callers may leave a prefix or filter as null, but the remote layer's loaders should get a plain string. A missing filter should mean "no filter", sent as an empty string, not a null value. This keeps the repository and remote layer in agreement about the types they exchange. Paging and result mapping must stay the same.

Today LocationRepositoryImpl takes nullable String? parameters in loadCities, loadStreets, loadPostalCodes and loadLocations and forwards them unchanged to locationRemoteSrc. The repository's public signatures stay nullable, because callers legitimately leave filters blank. The remote loaders probably now declare non-null String parameters, in line with the same pattern elsewhere: notification, authentication and account code also coerce nullable values with orEmpty. So each argument needs to become a non-null string at this boundary.

The simplest fix is to apply orEmpty() to every nullable argument at the call site. That treats null as "no filter", which is probably how the backend already reads an empty query value, though I should check how the remote source builds the request. I could instead make the repository interface non-null and push the defaulting up to the view models. That would spread the change across many callers, and the nullable interface is what callers expect. Another option is to filter out nulls inside the remote source, but that keeps the wider type at the network boundary.

Some details have to be kept exactly. loadStreet takes pageSize before currentPage, and loadLocations takes cityPrefix, streetPrefix, namePrefix in that order, not the repository's order. I am not touching either, only wrapping the values. The mapping stays as it is: city names only, and mapNotNull on location names. A test should check that null inputs reach the remote source as empty strings, that non-null values pass through untouched, and that paging arguments keep their positions.